Importing and exporting person data has a few loose ends. When an import file holds entries that cannot be read, those entries are dropped silently and the import still reports success, so users believe everything arrived. The file streams stay open whenever reading or writing fails partway. Saving with no target file or an empty selection leaves the waiting cursor stuck. Generating a draft clears the waiting cursor before the draft is actually on the clipboard. The import should say when it is incomplete and report failure. Files should always be released, and the cursor should match what the program is actually doing.

In the import method I open a FileInputStream and wrap it in an ObjectInputStream subclass whose resolveClass rejects classes not meant for import. Both streams are closed by explicit calls just before `return true`. Any IOException thrown in between jumps to the catch and skips those calls, so the file handle leaks. Inside the read loop, a ClassNotFoundException is printed and the loop goes on. The method still returns true at the end, so the caller cannot tell that entries were left out. The save method has the same explicit close pattern, with the same leak on a write error.

I switch both methods to try-with-resources. That way the streams close in reverse order on every exit path, and I don't need a finally block with its own null checks and nested try for close. Any IOException raised while closing now lands in the existing IOException catch, which is reasonable. For the import, I track with a flag whether any ClassNotFoundException happened. If it did, I show an alert in the same Message.displayAlert style the rest of the class uses, saying the import is incomplete, and I return false. I keep skipping unreadable entries and still import the readable ones rather than aborting, because the loop is already built to go on after this exception. An InvalidClassException from resolveClass is an IOException, so it still goes to the IOException handler as before. I don't change that here.

In save, `setWaitingCursor(true)` currently runs before the early `return false` for a null file or empty personIDs. That return leaves the cursor on wait, so I move the call below the guard. In the IOException catch I reset the cursor before showing the alert, so the modal dialog doesn't sit under a wait cursor. The success path's reset still needs a look further down the method. In the draft method, `setWaitingCursor(false)` runs right after the runnable is handed off, so it fires before generateDraft and the clipboard copy finish. I move it to the end of the runnable, referring to it as WMS4.this.

A test should import a file that contains an entry whose class cannot be loaded. It should check that the method returns false, that the alert appears, and that the readable entries still arrive. Calling save with an empty selection should return false without leaving the wait cursor set. After a failed read or write, the file should be released, for example deletable right away.